The list type has accumulated defensive code that duplicates or second-guesses other logic. Rebinding a list from the instance clears the old entries with its own loop instead of the existing reset. Removing an entry quietly ignores one that isn't in the list. The removal check tolerates a missing document, and insertion flips the entry's released flag. I want this trimmed back so the list code is simpler and misuse shows up instead of being hidden.

Today `bindElements` empties the list by calling `remove` on the last entry until `_types` is empty, and only then reads the matching elements. `reset()` presumably already clears the entries, so the hand-written loop duplicates it. I'll call `reset()` there, so clearing a list has one path. `remove(Type)` returns silently when `indexOf` gives a negative index. That hides a caller passing a type that isn't an entry. Without the guard, `_types.remove` fails loudly on such a call. `remove` is documented as the unchecked path for undo and binding, so I need to confirm those callers only ever pass current entries. The removal check currently tests `getDOM() != null` before asking the identity constraints whether the entry is referenced. I'm dropping that test because the check should only run on a list attached to a document, but I still need to look at who calls it. `insert` also sets `_released = false` on the entry. Entries made by `createEntry` should not be released yet. Whether an undo of a removal re-inserts a released entry needs a look before I drop the assignment.

A test should bind a list that already has entries and check that the old ones are gone and the new ones match the elements. It should also check that `remove` of an entry fires `NODE_REMOVED` with the entry's old index and releases it.